Many API call sites cast the result of `JsonUtils.parse(...)` to `JsonObject`, and some adapters cast list items to a type the list already has. These casts add noise, probably trigger "no cast needed" warnings, and hide real type mismatches. They should go, with request and binding behaviour unchanged.

Each request is built as an org.json object, turned into a string, run back through `JsonUtils.parse`, and then cast with `as JsonObject` before reaching the API method (`getCmOfficeName`, `getKMPublisher` and similar calls elsewhere). If `parse` already returns a Gson `JsonObject`, or its return type is tightened to that, the cast does nothing except clutter the code. The text always comes from a JSON object's `toString`, so the parsed value is always an object and the cast never has a case to catch. I need to check what `parse` returns. If it returns a generic JSON element, removing the cast breaks compilation, and the real fix belongs in `parse`, not at each call site.

The same reasoning applies to adapters such as the RTI document and publish-award lists, where the elements are already typed. I am not adding a helper or a wrapper, because the casts are simply redundant. A test should show that every endpoint still receives the same request body, that list rows still bind to the same items, and that the build compiles without these cast warnings.